Click tracking can crash the host app. Some clicked views carry an id that has no resource entry, for example one generated at runtime. Looking up its name then throws. Tracking should never take down the app. Such views should simply be reported with an empty id, the same as views with no id.

Inside ViewClickedDelegate, when a tracked view is clicked and its id is not -1 (View.NO_ID), I call host.resources.getResourceEntryName(host.id). I log the result and use it as the id. That call throws Resources.NotFoundException when the id has no matching resource entry. Ids set programmatically, such as those from View.generateViewId(), probably fall into this case. The exception escapes the accessibility delegate and crashes the click.

I'll wrap only the lookup in a try and catch that one exception, falling back to "". I could check something up front instead, but there is no cheap way to tell whether an id has an entry, so catching is the direct route. Keeping the catch narrow avoids hiding unrelated failures. The empty-string fallback matches the existing NO_ID branch, so consumers see one convention, and I'll update the comment to say so. The log line still runs and will print an empty name. A test should click a view with a generated id and assert no crash and an empty id. It should also check that a view with a real resource id still reports its entry name.